The Robolectric tests for the dash-cam screens and push services each carry their own private polling helper. Each copy idles the main looper and sleeps, and the copies use different timeouts (5 s in the MStar message service test, 3 s in the live-view tests). Several tests also use "wait for something that never becomes true" as a way to let start-up time pass. This duplication makes the tests inconsistent and hard to read. The tests should wait in one consistent way, with a clear, shared timeout and an explicit statement of intent where they only need time to pass.

Today MstarMessageServiceTest has a private waitFor(BooleanSupplier) that loops until the condition holds or 5000 ms of wall-clock time pass. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It gives up without any signal, so the test only fails later at the assertFalse or assertTrue. The live-view tests hold near-copies with a 3000 ms limit, and some call waitFor(() -> false) simply to burn the whole timeout.

I want a single shared helper, standin.Await.until, that takes the condition, a step duration and an overall timeout. The step is 100 ms, matching the current looper idle step, and every caller gets a 10 s limit. In the message service test, the three waits on pushClientCount() == 1 and on Constant.isDashCamSD flipping then become one-line calls. The Looper, shadowOf and BooleanSupplier imports can go, but Duration stays. I keep the explicit assertFalse and assertTrue after each wait. That way the test still states its expectation even if the helper only returns quietly at timeout; I should check how Await behaves there.

The other tests need the same treatment. The waitFor(() -> false) calls are the tricky case, because a helper that may fail on timeout cannot be handed a condition that never becomes true. Those tests instead record SystemClock.uptimeMillis() and wait until 3000 ms of looper time have elapsed, which says what they actually mean. The GS test's hand-rolled DashCamApplication attach moves to DashCamApp.attach(). The suites should still show the push toggling SD state in both directions, and the record buttons flipping the cam's state.